In the address book, a team that the server sends without a member list shows "(0)" in its label, but tapping it to open it fails instead of expanding. Tapping such a team should open it with no member rows, like any other empty team. A team with no members is normal data, so the rest of the directory should stay usable when one appears.

Today AddressBookAdapter.getChildrenCount calls getSightUserList().size() directly. The group label already treats a missing list as zero members and shows "(0)". A team with a null sightUserList therefore breaks as soon as the list view asks how many children it has, which happens when the user expands it. I want getChildrenCount to return 0 when the list is null, so it agrees with the label. I could normalise the model to an empty list when it is parsed, but the adapter is the one place that counts children, and the guard there also covers models built some other way. Whether getChild or other adapter methods touch the list for a group that has no children still needs a look, though with a count of 0 they probably are never called for it.

In AddressBookFragmentTest I'll take group 4, 后勤保障部(0), set its member list to null through the adapter's getGroup, tap it, and idle the main looper. The test then asserts that the group is expanded and that the visible row count stays at 5. After that, the existing 票务部 steps continue as before.